The start-up walkthrough tool, which boots the app in Robolectric and follows the steps given in the `steps` property, needs three improvements. First, its screenshots after a step often show stale or unlaid-out screens rather than what the step produced. Second, after `home:N` it reports the reopened app before the hot-start splash has shown its ad. Third, pages inside web views report nothing, because Robolectric draws no page. I would also like to drive it interactively with `-Dsteps=-`, typing each step after seeing the previous one's output.

Today `run` pauses the choreographer so that long animations, such as the splash's 10 s progress bar, do not jump ahead. It then reads every step at once from the `steps` property, splitting on `;`. `settle` calls `idle()` on the main looper up to 30 times, following started activities and allowing permission prompts. Because `idle()` only runs what is due and never moves the clock, and the choreographer is paused, display frames probably never fire while settling. Views that changed are then not measured, laid out or drawn before `report` takes its picture. That fits the stale screenshots: the clock only moves in `wait` and `home`, so the screen only catches up there.

The fix for settling is to advance one display frame per round with `idleFor(ShadowChoreographer.getFrameDelay())`. Each round then runs a frame's worth of traversal and the due work. I prefer this to unpausing the choreographer, which would let the progress bar and similar animations skip ahead. The clock now does move while settling, but only by a frame delay per round, so up to 30 frames across a full settle. That is small next to a 10 s animation, and the early return when no activities remain still applies. The comment in `run` about the clock needs rewording to say that settling moves it too.

For `home`, the current `settle(1)` runs a single round after `restart().resume()`, so the hot-start splash has barely started when the report comes. Waiting a second with `waitFor(1.0)` gives a screen that matches what a user sees a moment after reopening, with the ad shown. Since `waitFor` already serves `wait`, I reuse it rather than add another settle count.

Interactive input is a small change to how steps are gathered. When the property is exactly `-`, I read lines lazily with `generateSequence { readLine() }`. The sequence ends when `readLine` returns null at end of input. Because the sequence is lazy, each line is read only after the previous step has run and printed its report, which is the point. Each line is still split on `;` through `flatMap`, so several steps can go on one line, and blank entries are still filtered out. Any other value goes through the same path as a one-element sequence, so existing commands behave as before. The doc comment should mention `-`. README.md gives the run command, and it probably deserves a note about the interactive form.

For web views, `report` walks every view. For a `WebView` it should print the page's text using the shadow's `lastLoadedUrl`. I fetch the URL with `URL(url).readText()`. Then I drop the `<head>` element with a dot-all regex, replace tags with spaces, and decode the common entities. `&amp;` has to be decoded last so that something like `&amp;lt;` does not get decoded twice. Finally I collapse runs of whitespace. If there is no URL, `URL(null)` throws. That error, like an unreachable host or an unknown scheme, lands in the catch, which prints the URL with the failure instead of stopping the run. The head regex only matches a bare `<head>` tag. A head with attributes would let its contents leak into the text, which is acceptable for a readout.

The tool is named so that surefire skips it, so checking it means running it. After a tap, the picture should show the new screen. After `home:N`, the report should list the splash's ad. A screen with a web view should print a `web:` line with readable text. With `-Dsteps=-`, each typed line should produce its report before the next line is read, and the run should end cleanly at end of input.